After logging in to an old platform server (version 2.4.1 or earlier), the main screen should open and show the user's fleet tree, just as it does for newer servers. Today that path is probably broken in a fresh app process, because the main screen assumes newer-server features. Supporting older deployments matters, so we need this fixed and covered by a test.

In `onCreate`, `MainActivity` calls `ServerUtils.getInstance().getMapKey()` unconditionally before `loadVehicleTree()`. Servers at 2.4.1 and earlier have no system-configuration interface, so that request has nothing to call. In a new process `HttpApi`'s base URL is also empty, because only a new-server login sets it. I suspect the map-key request then fails in a way that stops the vehicle tree from loading, but I still need to confirm exactly how. Setting a base URL for old servers would not help, because the endpoint does not exist on them. The simplest fix is to skip the call unless `ServerUtils.getInstance().isLater241()` is true. I need to check that `isLater241` treats any 2.4.1 build, such as 2.4.1.1001, as old.

The test should reproduce a fresh process by clearing the base URL with `HttpApi.Companion.setBaseUrl("")`. It then sets the fake platform's version to "2.4.1.1001" and logs in as admin. Next it builds `MainActivity` from the started intent and waits until `lv_car_tree` has an adapter with four rows. It should assert that the first row is a `Node` named "North Fleet(3/4)", and finally pause, stop and destroy the controller so nothing leaks into other tests.